The editor fragments are full of redundant casts on findViewById results, such as (RecyclerView), (ImageView), (TextView) and (LinearLayout). These trigger lint/IDE "redundant cast" warnings and add noise. Clean them up so view lookups read plainly without changing behaviour.

In the light fragment, onActivityCreated looks up editor_recyclerview through fragmentView with an explicit (RecyclerView) cast. The view holder constructor does the same for editor_item_image, editor_item_title and ll_effect_wrapper with (ImageView), (TextView) and (LinearLayout). Modern findViewById is generic and infers its return type from the assignment target. That is probably why these casts are flagged as redundant. The fields already carry the right types, so dropping the casts changes nothing at runtime. A wrong ID or layout would still fail with a ClassCastException at the same assignment.

I am applying the same cleanup across the sibling fragments: text sticker, font, enhance, background and paint. That way the warning goes away everywhere and not in one file only. The one spot to watch is a lookup whose result is used inline without an assignment target, such as ((TextView) fragmentView.findViewById(R.id.name)).setText in the paint fragment. There the cast is still needed for inference, so I keep it. Nothing needs a new test. A build, plus opening each editor tab, confirms the lists and view holders still bind.